The HTTP calls in ApplicationRecommendActivity, which fetch the shown adverts and report events, name the POST method through an unreadable type, c_2.a_2, from an unclear package. Every other caller in the app does the same. They should all name it through the http library's own readable request type, so the code is clear and keeps building as that library is updated.

Right now requestAdverts and the event-reporting method both call HttpHelper.limiter.a and pass c_2.a_2.POST, which is imported from com.a.a.c.a. Nothing about that name says it is an HTTP method, and it sits next to imports that already come from com.httpkit.core.http, such as RequestParams. The cleaner reference is HttpRequest.HttpMethod.POST from that same package. I'll swap the import and both call sites to use it. I'm not touching the URLs, the parameter building or the callbacks. I'm assuming the signatures of limiter.a, httpClient.a and HttpClient2.a accept that enum, which HttpHelper probably declares; I still need to confirm that.

This only works if it is done everywhere at once. If any caller still imports c_2, it will break once HttpHelper's signatures change. So every adapter, activity, fragment, receiver and the Application class that uses c_2.a_2.POST has to move over in the same pass, including the places that spell out the full qualified name inline. A compile of the whole project is the real check: no remaining reference to com.a.a.c.a, and each request still goes out as a POST.